The click GUI and the HUD drag code test mouse buttons with bare integers. The slider in ClickGuiScreen polls button 0, mouseClicked compares against 0 and 1, and HudRenderer polls button 0 while dragging the armor display in chat. It all works, but a reader has to know GLFW's numbering to tell that 0 means left and 1 means right. The wanted outcome is that every mouse-button check across these screens names the button it means. The change is for readability and easier upkeep only, and every click, toggle, slider and drag must behave exactly as it does now.

Right now ClickGuiScreen has mouse-button logic in two places. The slider helper calls GLFW.glfwGetMouseButton on the window handle with the literal 0 and compares the result with GLFW.GLFW_PRESS. mouseClicked branches on the int button Minecraft passes in. A button other than 1 over the category tab switches between MODULES and VISUALS. Button 0 on the HUD, Armor and Trajectories rows toggles the feature, and any other button toggles that row's settings panel. Button 1 over the top 30 pixels toggles showColorSettings. HudRenderer polls button 0 in the same way to start dragging the armor overlay while the chat screen is open.

Nothing is broken. The problem is that the numbers carry meaning the code never states. GLFW defines GLFW_MOUSE_BUTTON_LEFT as 0 and GLFW_MOUSE_BUTTON_RIGHT as 1, and the button argument of Screen.mouseClicked follows the same numbering. So replacing the literals with those constants changes how the code reads and nothing else. GLFW is already imported in both files, because both already use glfwGetMouseButton and GLFW_PRESS, so no new import is needed.

I could add my own named constants to the class, or a small helper such as isLeftDown. I'd rather use the GLFW names directly. They are the standard ones, they already sit next to GLFW_PRESS in the same expressions, and a local alias would just be one more thing to keep in sync. A helper that wraps the polling would also tempt me to touch the drag logic, and that is out of scope here.

The edge cases need care so that behaviour stays identical. The "else" branches on the module rows react to any non-left button, including middle and side buttons. The tab check is "not right", so middle clicks still switch tabs. I must keep those as "not equal to" and plain "else" rather than tightening them to an explicit right-button check, because that would change what happens for buttons 2 and up. Rows without settings, such as noHurtCam, alwaysDay, noWeather and lowFire, toggle on any button, and they stay that way. The trajectory-window dragging code further down, and any other place in the project that compares against bare button numbers, probably deserves the same treatment, and I still need to check those sites.

There isn't much to test, since this is a constant substitution. A useful check would assert that GLFW.GLFW_MOUSE_BUTTON_LEFT equals 0 and GLFW.GLFW_MOUSE_BUTTON_RIGHT equals 1, which is the equivalence the rewrite depends on. A manual pass should confirm the rest. Left-click toggles modules, right-click and middle-click open the settings panels, right-clicking the header toggles the color settings, holding the left button drags sliders, and dragging the armor HUD in chat still works.